The walk-to-earn step screen no longer builds against the current helper APIs. The date utilities were renamed. The statistic-type dialog is now reached as a Kotlin singleton. The statistic type item exposes its selected slot under a different field name. Every call site in this fragment still uses the old names. The screen should compile again and behave exactly as before: live step refresh only while "today" is selected, the same time labels, and the statistic dialog reopening on the last chosen month and week.

Today the fragment leans on a few helpers for its date logic. `initView` seeds `selectedDate` with today's date string. `handleMessage` then compares `selectedDate` against that same helper so it only acts on `msg.what == 1` when "today" is selected, and only then calls `updateStepViews` and `updatePerMinute`. Further down, both time labels get their text from one date-label call on `selectedDate`. The statistic section fetches the dialog through a static-style accessor, calls `populate()`, and on click passes `statisticType`, `monthPosition` and `weekPosition` into `show`. The callback stores the returned item's slot into `monthPosition` or `weekPosition` depending on whether `typeBean.type` is 1 or 2.

Those helpers have changed shape. The date utility now offers a today accessor and a relative-day label function under new names. `StatisticTypeDialog` is read as a property rather than through a getter method. The bean's slot field is now `index`. None of this is a behaviour change on my side. I just need to point the call sites at the current names. I could add deprecated aliases with the old names so nothing here has to move, but that keeps two names for one thing alive indefinitely. Updating the callers is cleaner. While I'm touching these lines, I'll drop the redundant `this.` in front of `requireContext()` and `requireActivity()`. They are called directly inside the click lambdas, outside the `show { }` block, so they resolve to the fragment either way.

The subtle part is the equality in `handleMessage`. The live refresh depends on the today accessor returning exactly the same string format that `selectedDate` holds after the calendar changes it. Judging by the `StepDao.queryBetween` test strings, that format is probably the "yyyy年MM月dd日" style. If the renamed helper ever returns a different format, nothing fails loudly; today's steps just stop updating. I need to confirm the format is unchanged. The same goes for `index`. I need to check it has the same meaning and base as the old `position`, because it feeds straight back into `show` to preselect a row. A shift by one would reopen the dialog on the wrong month or week. For `instance`, the `sectionDialog` that gets `populate()` and the one shown on click must be the same object. Otherwise the shown dialog might not be populated, so I should check it is a true singleton.

The rest of the fragment needs matching updates against the newer helper shapes. That covers the permission tips helper, now called statically with the activity as an argument. It also covers the coin list on the account response, read as a property, and the reward-ad entry point under its new name. The bounce animation should use the plain Android `ObjectAnimator` and `AnimatorSet` instead of the current classes, whose names are unclear. Other callers of the old date and dialog names elsewhere in the project probably need the same treatment.

For tests, I want to pin down three things. First, the today accessor's output compares equal to the date string the calendar produces for the current day, so a step message updates the views only when today is selected. Second, the relative-day label yields the same text for today as before. Third, selecting a month or week in the dialog and reopening it lands on the same row, which checks that `index` carries the old `position` semantics.